When a video's form has unsaved edits and I click a group in the tree, I'm asked to save and I say yes. The save goes through, but the group I clicked is not kept selected. The table then shows another place's videos: the root's, or the saved video's. The group I chose should stay selected and the table should list its videos, as it already does when I click a single record.

In the tree's selection listener, `key` is the row key of the clicked leaf, or -1 for a group. After `confirmLeave()` saves, the tree is read again and the save selects its own record. The code restores the user's choice only when `key != -1` and the new lead path differs from `tree.getSelectionPath()`, and it does so with `selectKey`. A group click never reaches that branch. The selection is left wherever the save put it, so the table shows the wrong rows.

I'll make the mismatch check independent of `key`, and compare against the selection model's lead path so it matches the event's lead path. Records still use `selectKey`. For a group, the rebuilt tree has new node objects, so I can't reuse the event's path. Instead I walk rows from the last one down, match on the path's string form, and select that row. The loop stops at row 0, so a group that no longer exists falls back to the root rather than leaving nothing chosen. Matching by string could be fooled by two sibling groups with the same label, which probably can't happen here.

The test edits the title, answers yes to the prompt, and selects group "Z". It then checks that "Z" is still the lead selection and that the shown rows are exactly one video, Zardoz.